The camera permission denial handler passes a bare -2 as the snackbar duration, and a comment has to explain that it means "indefinite". Readers should see the intent directly from the code. The behaviour must stay the same: an indefinite snackbar with a Settings action.

In SnackbarPermissionListener.onActivityResult, a granted permission calls host.launchCamera(). A denial builds a warning snackbar through CymedorSnackbar.SnackbarFactory.create. It passes the denial string, a duration of -2, a click listener that opens the app-details settings page, and the "Settings" label. The -2 is a magic number, and the comment is the only clue that it means indefinite. I'm replacing it with BaseTransientBottomBar.LENGTH_INDEFINITE, which should be the same value, so behaviour doesn't change. The comment now just says "indefinite snackbar" and drops the number.

The same cleanup is happening in related handlers. ImageCropErrorHandler's -1 becomes LENGTH_SHORT, setVisibility(8) becomes View.GONE, and a result-code -1 becomes Activity.RESULT_OK. Using the named constant here keeps the files consistent. No new import is needed, because BaseTransientBottomBar is already referenced in the file. A test should pin two things. First, a denied permission yields a snackbar with indefinite duration and the Settings action. Second, a granted permission launches the camera.